The social media item screen casts every entry from the social media list to the Social class just to read its shortcut and URL when a row is tapped. The list should be typed so the title and link can be read directly, without those unchecked casts.

In ActivitySocialMediaItem, the onItemClick listener builds an Intent for ActivityWebView. It currently pulls mSocMed.getListItem().get(position) and casts it to Social twice, once for EXTRA_TITLE via getShortcut() and once for EXTRA_URL via getUrl(). The casts exist because getListItem() probably returns a raw or loosely typed list. Each cast is a spot where a wrong element type would only fail at runtime. The Social import exists only for these casts.

I prefer to give SocialMedia's list a proper element type over keeping the casts or moving them into the adapter. Then the listener calls getShortcut() and getUrl() directly, and the Social import goes away. The model change in SocialMedia, plus any code that fills or reads that list, such as AdapterSocialMediaItem, needs a look to confirm it still compiles. A test should check that tapping a row still passes the matching shortcut as the title and the matching URL to ActivityWebView.